A push notification whose payload has a visit id but no type crashes the notification handler with a NullPointerException. Such a notification should be handled like one with an unrecognized type, with no crash, so that the handler keeps working when the payload is incomplete.

Right now the intent service builds a VisitModel from the payload's visit id. It then calls payloadModel.getType().equals(IN_GATE) and, failing that, getType().equals(OUT_GATE), to pick the target activity and the cache key. If the payload carries a visit id but no type, getType() returns null, and the first equals call throws. The existing comment even says so. A type that matches neither constant already leaves notificationIntent with no class name set. That is the behaviour I want for a missing type too.

The smallest fix is to flip each comparison so the constant is the receiver: IN_GATE.equals(payloadModel.getType()) and OUT_GATE.equals(...). I'm assuming the constants are non-null literals. This avoids a separate null check and keeps both branches the same. I'll update the comment to say a missing type behaves like an unknown one. A test should feed a payload with a visit id and a null type and check that there is no exception, no class name on the intent, and nothing cached under either FGM key. It should also check that IN_GATE and OUT_GATE still route to InGateDetailsActivity and OutGateDetailPageActivity.